On the people screen, tapping a person's cover should open that person's photos, and it should work on every tap, not just the first. A person whose photos have all been deleted still shows up in the list. Tapping their cover should then do nothing, rather than try to open a photo that no longer exists and probably crash.

In CharacterAdapter, the click listener on holder.firstImage copies character.getLists() into a new list and appends character.getFirstPic(). It then calls PhotoDetailsActivity.start with getFirstPic().getAllphotoId() and getSceneId(). If every photo for a person has been deleted, getFirstPic() is probably null, so the dereference throws. The listener needs a guard that returns early when there is no cover. I put the guard at the click, not by filtering such people out of the list, because hiding rows is a separate decision about what the screen shows. An early return is the smallest change that matches the intent. I'll leave a short comment saying why a person can have no cover.

The test in SceneCharacterActivityTest should cover both paths. It sets up one unnamed face with two photos (sea1, sea2) and a second face "小红" whose only photo, hill1, is removed with AlbumCache.deletePhotoAndPicPath. It opens the people screen from AlbumsActivity and taps the first row's R.id.iv_frist twice. Each tap should start an activity whose R.id.rv adapter reports 2 items. The repeat catches any growth of the person's list between taps, since the listener builds a fresh copy each time. Tapping the second row's cover must start nothing, and shadowOf(people).getNextStartedActivity() should return null. That needs the assertNull and Robolectric shadowOf imports.